The app's screens use Java 8 lambda syntax for list click handlers and API response callbacks. This works only if the build targets Java 8 or desugars lambdas, and the project has to build under an older Java source level. The car-version picker, where a user chooses a car model from a series and adds it, is one affected screen. Its behaviour must stay exactly as it is: the same requests, list contents, status text, toast, event and closing. It should simply compile without any lambda expressions.

Right now the car-version picker registers two kinds of lambdas. The first is an item-click lambda on listActivityMyDataCarSetCarInfo that calls addCar with versions.get(position). The second is a pair of Api.post callbacks. One loads "/car/versions" for the series_id extra, fills versions, sets the status text to "暂无车款" or "请选择车款", and installs an ArrayAdapter. The other posts "/car/add" with the version id, shows "添加成功", posts a CreateCarModel event on EventBus and finishes. None of this logic is wrong. The only problem is the syntax, which fails under a pre-Java-8 source level. The same conversion is needed in other activities too, such as the feedback, post-details and hot-brands screens, so I'm treating it as one consistent sweep.

I'll replace each lambda with an explicit anonymous class. For the list I'll use AdapterView.OnItemClickListener, and for the network calls I'll use Api.Callback with onSuccess(JSONObject answer). That callback has to declare throws JSONException, because the body calls getJSONArray, which throws it. The existing lambdas already compiled against that functional interface, so the signature should match, but I still need to check the declaration in Api. I could rewrite Api to take a different callback shape or add a build-time lambda backport, but either would touch far more than needed. A plain anonymous class keeps every call site readable and identical in meaning.

The real trap is this. Inside an anonymous class, "this" no longer means the activity. So the ArrayAdapter context and the ToastUtils call must use ActivityMyDataCarSetCarInfo.this instead. A bare "this" would either fail to compile or pass the wrong object. finish() has no receiver, so it should still resolve to the activity, assuming Api.Callback declares no finish of its own, which probably holds. versions is a field, so no effectively-final capture is involved here. The file also needs imports for View, AdapterView, JSONException and JSONObject.

A test should pin down two things. First, the module compiles at the lower source level. Second, the screen behaves the same. The versions request must carry the series_id extra, and the status text must switch correctly between the empty and non-empty cases. Tapping a row must post the matching version id, show the toast, emit a CreateCarModel event and close the activity.